The questionnaire builds its JSON by pasting text straight into quoted strings. So a title, label, caption, preference key, list item, image alt or textbox text that contains a quote, backslash or line break produces broken JSON. Every text value should survive intact, whatever characters it holds.

InfoPopup.toJSON drops title directly between quotes, and the sibling classes do the same thing. Page writes title and name raw. Checkbox and RadioButton write value and label raw, and their caption only turns \n into the two characters \n. Featurelist writes its items raw, ImageElement its caption and alt, and Textbox its text. A single stray quote or backslash ends the string early or makes an invalid escape, so the page no longer parses. I want one shared helper in PersonalizationUtils that escapes text for use between the quotes of a JSON string, built on Gson's JsonPrimitive with the surrounding quotes stripped. That way I don't hand-roll another partial escape. A null title in InfoPopup should still come out as the text null, so the helper maps null through String.valueOf.

Every string field in every toJSON needs this treatment, including the caption paths that currently do their own newline replace. The Checkbox comment should also say that quotes and backslashes are now escaped. The test builds one Page holding a checkbox, a radio button, a feature list, an image and a textbox, all using text with quotes, a backslash and a newline. It parses the output with Gson and asserts that each value round-trips exactly.